The space selector ignores the classic-robots data. It waits for that data, then throws it away. Users with no assets never get an "add robot" entry, and users with classic robots never get the classic-app entry. The selector also forgets which space was chosen, so a restart does not bring it back, and space data is only loaded once a space is opened. I want the list to reflect the no-assets and classic-robot cases, the chosen space to be restored on the next start, and listed spaces with maps to be loaded ahead of time, the selected one first.

Today `SpacesSelectorViewModel` combines the spaces list and the asset error state, then combines that pair with `classicRobots`. The classic value is bound to `_`, and the lambda only calls `getSelectorItems(sortMapsByPriority(spaces), errorState)`. So the classic result only gates when an emission happens and never changes what is listed. `classicRobots` is also typed as a non-null `Result`, which cannot express "not loaded yet". `SpacesSelectorCombiner` already knows how to decide loading versus no-assets and when to append the add-robot and classic-app items, so the view model should hand it the pair and the classic value rather than duplicate that logic.

I am making `classicRobots` a `StateFlow<Result<List<ClassicRobotItem>>?>` so the combiner can tell "not yet loaded" from a failure or an empty success. Inside the combine lambda I construct `SpacesSelectorCombiner(this@SpacesSelectorViewModel)` and return its `combine(spacesAndErrors, classic)`. The combiner reads `viewModel.id` for logging, which is why it takes the view model. One thing still needs a look: whether the combiner's map path sorts by priority the way `sortMapsByPriority` did here, so ordering does not silently change. Also, the combiner treats only the exact `SpacesState.emptyNoAssets` instance as no assets, by identity, so an equal copy falls through to normal map handling. A test should cover that distinction.

Other files move with this. `SpaceItem` fields are renamed to `displayName`, `hasIssue` and `isClassicApp`, so the construction in `getSelectorItems` must use the new names. The mid-job flow is now read as the property `isMidJobProvider.isMidJob` instead of a call. `AssetsStateBuilder` now gets assets through an extension on the state, and the combiner refers to `SpacesState.Initial`.

For persistence I add `spaceSelectedLoad`, which saves the chosen `SpaceItem` so that `selectInitialItem` can restore it. I also add a prefetch helper on `MyHomePrefetcher`. It puts the selected space first, then the rest, keeps only items whose `map` is `MapStatus.HasId`, and passes assetId/id pairs to `fetch`. No-assets and classic-app items, which carry `NoAssets` or `NeedsMap`, drop out naturally. Tests should pin down:
- the add-robot item appears for no assets;
- the classic-app item appears only when the classic result succeeds with robots;
- nothing is published while classic is still null during loading;
- prefetch order puts the selection first.